MaximumMobileFormActivity's YsEndpoints dependency does not line up with its members injector, which assigns to a field named ysEndpoints that the activity does not declare. The activity should build, receive its endpoints by injection, and recognise the Maximum Mobile payment page again.

Right now the activity declares an injected `lateinit var endpoints: YsEndpoints`. Its page-finished callback compares each URL against `endpoints.maximumMobilePaymentUrl`. A match reads the MdStatus text through onCompleted, and any other URL reads the redirectForm action through onRedirected. MaximumMobileFormActivity_MembersInjector, however, has `injectYsEndpoints` writing to `instance.ysEndpoints`. Its `@InjectedFieldSignature` is being pinned to `...MaximumMobileFormActivity.ysEndpoints`, and it gains a provider plus `injectMembers`. The field name and the injector disagree, so the injector cannot assign the field. Because of that, the generated injector would not compile and the activity would not build.

I could rename the injector side back to `endpoints`, but the injector method name, the signature string and the type all say ysEndpoints, and that name is clearer in a checkout screen. So I rename the field and its one use in the URL check. I still need to look for any other references to `endpoints` elsewhere in the activity. A test should check two things. First, the activity gets a non-null ysEndpoints after Hilt injection. Second, finishing a load of `maximumMobilePaymentUrl` runs the onCompleted script, while any other URL runs onRedirected.